On the Favorites tab, if I tap Edit and then leave the screen (for example by backgrounding the app) and come back, the tiles are no longer selectable, but the action bar still looks as if editing is active: Cancel is shown and Edit is missing. Leaving the screen should fully exit edit mode, so that on return the normal Edit button is back and Cancel is gone.

Today `FavoritesFragment.onPause` calls `mListView.setEditMode(false)`, which drops the list out of edit mode and clears the selection. It leaves `actionFlags` untouched, and that field probably decides which action bar buttons show. So after a pause and resume the tiles are plain again, but the buttons still reflect editing. The fix is to reset `actionFlags` in `onPause` to the non-editing state: 8 when the adapter exists and has items, otherwise 0. I take 8 to be the Edit button flag, but I still need to check that against `enterEditMode` and the other places that set the field. The null check on `adapter` covers a pause that arrives before the adapter is created. An empty list should show no Edit button at all. I'm keeping the reset next to the existing `setEditMode(false)` call so that all the exit-on-leave logic lives in one place.

The existing test leaves the screen by switching tabs and reopening Favorites, then re-reads the tiles. That path may rebuild the fragment's views, so it never really exercises the `onPause` handling of buttons on the same instance. I'll keep the `ActivityController` and drive pause, stop, start and resume on it. Then I'll assert on the same tile that it is no longer checkable, that Edit is VISIBLE and that Cancel is GONE. These assertions run right after resume with no waiting, so the buttons must already be correct at that point. Before pausing, the test should first wait until Cancel is visible, so that it really starts from the editing state.